Several listener classes that MainActivity wires up have names that say nothing about where they are used. NewTabClickListener2, PopupDismissListener, PopupDismissListener2 and ItemLongClickEditListener are hard to tell apart from similarly named classes elsewhere in the browser. Anyone reading MainActivity has to open each class to learn which popup or list it belongs to. Rename them so each name says its owner and role: the tab popup's new-tab button, the tab popup's dismissal, the favorites popup's dismissal, and the bookmark list's long press. Behaviour must not change.

Right now MainActivity builds the tab popup and attaches NewTabClickListener2 to the new_tab button and PopupDismissListener to the popup's dismissal. The favorites popup, which holds the bookmark and history lists, uses PopupDismissListener2 for its dismissal. The bookmark list's long press, which enters edit mode, goes to ItemLongClickEditListener. The numeric suffixes and generic words hide which popup each class serves. The classes themselves are fine: one undoes window dimming, one hides the tab strip unless the "tab" preference is true, and one creates a tab and scrolls the strip to it.

The fix is a pure rename. The new names are TabPopupNewTabClickListener, TabPopupDismissListener, FavoritesPopupDismissListener and BookmarkItemLongClickListener. I prefer this to folding the classes into anonymous inner classes. The existing pattern of small package-private classes that hold a MainActivity reference is used throughout, and keeping it limits the change. Each class file moves to match its new name, and the call sites in MainActivity change.

Other code refers to these names too. ScrollToSelectedRunnable's constructor takes the new-tab listener as a parameter, so its type changes. The same naming cleanup covers neighbours. TabSwitchHandler, which the new-tab listener uses, becomes NewTabHandler. BookmarkClearListener and HistoryClearListener are really select-all handlers, so they become BookmarkSelectAllListener and CommonHistorySelectAllListener. I still need to search the project for any remaining references to the old names, including other handler or listener classes that change alongside these.

No logic changes, so the build compiling is the main check. A sanity test should confirm that the new-tab button still creates and scrolls to a tab and dismisses the popup. It should also confirm that dismissing each popup keeps its previous effect, and that a long press on a bookmark still enters edit mode.